The topology settings bottom sheet, with the frequency-band and channel-number toggles and the learn-more pager, is written against unclear short names: it extends `b_2`, overrides `a(Bundle)`, casts to `a_2`, reads its dialog through `S0()`, and sends analytics through `d.n.a.a_2.b(...).b(...)`. Nobody can read or maintain it without knowing what those stand for. I want the sheet to use the public Material bottom-sheet and Segment analytics APIs by their real names, matching the other sheets. The behaviour must stay exactly the same: dimming, switch handling, expand-on-learn-more, and the exact analytics event strings.

Right now the sheet extends `b_2` and overrides a method `a(Bundle)`. That method casts the superclass result to `a_2`, inflates `topology_settings_bottom_sheet`, binds the switches and wires the learn-more button. `onStart` takes its window from `S0()` and applies dimming only when the window is non-null. Each switch listener updates state, logs a toggled event through `LogHelper`, and fires an analytics call through `d.n.a.a_2.b(getContext()).b(...)`. The learn-more handler finds `design_bottom_sheet`, gets its behaviour via `BottomSheetBehavior.b(...)`, and calls `c(3)`. The comment there says 3 is the expanded state. `BottomSheetBehavior` already appears under its real class name; its methods do not.

The problem is readability and consistency, not behaviour. The sibling sheets are being moved to the same API names: `InstallRemainingPodsSheet`, `FreezeBottomSheet` and `MembershipStatusSheet` now extend `BottomSheetDialogFragment`, cast to `BottomSheetDialog` and override `onCreateDialog`, and `InstallRemainingPodsSheet` calls `Analytics.with(...)`. This sheet should follow. The mapping follows from how the code is used:
- `b_2` becomes `BottomSheetDialogFragment`.
- `a_2` becomes `BottomSheetDialog`.
- `a(Bundle)` becomes `onCreateDialog`.
- `S0()` becomes `getDialog()`.
- The analytics client becomes `Analytics.with(context).track(event)`.
- The behaviour calls become `from` and `setState`.

Keeping `@Override` on `onCreateDialog` matters: if the mapping is wrong, compilation fails instead of the method silently never being called.

I could replace the literal 3 with the named expanded-state constant. I'm leaving the value and its comment as they are so this stays a pure renaming with no behavioural surface. Swapping in the constant can be a separate small cleanup. I'm also writing the analytics class fully qualified at each call site rather than adding an import. That keeps the import block limited to the two Material classes, and an import can come later.

One edge case is `getDialog()`, which is nullable. The existing code guards only against a null window, not a null dialog, and I'm keeping that guard as it is. Whether `onStart` can run with no dialog, for example if the fragment is ever shown embedded, still needs a look. The learn-more handler casts its `dialog` argument to `BottomSheetDialog`. That holds because `onCreateDialog` is what produces the dialog passed into `bindLearnMore`.

Beyond this file, the remaining sheets and any shared base code still referring to the old names need the same treatment so everything compiles against one set of APIs. A test should pin down the following:
- The dialog produced is a `BottomSheetDialog` with the layout inflated.
- Tapping learn more puts the behaviour into the expanded state.
- Toggling each switch sends exactly the existing event strings ("Network - Topology Band Toggle On/Off" and "Network - Topology Ch Toggle On/Off").
- The learn-more tap still sends "Topology learn more tap".

These names feed dashboards, so they must not drift.